The image-text snippet type 5 still uses the old image-loading helper and the setter-style corner radius call on its rounded image view. It should use the shared common utilities and the current image view API, like the other image-text snippets, so it keeps compiling as those APIs move.

This snippet imports loadImage from app.ui.util. In init it calls setCornerRadius on the ZRoundedImageView with the corner_radius_base dimension. The sibling snippets (types 9, 22 and 42) are being moved to the same newer forms. Type 42 imports loadImage from common.ui.utils, and type 9 assigns cornerRadius and aspectRatio as properties. Left alone, this file would be the one that still depends on the old import path and setter call. That probably breaks the build once those go away.

I will switch the import to common.ui.utils.loadImage and assign cornerRadius directly, with the same dimension value. Nothing else in this file needs to change. The comment says the ratio in init must match the one passed to loadImage in setData, so I need to confirm the new loadImage takes the same arguments and keeps the aspect ratio behaviour. The main check is that the file compiles. A simple render test could also confirm the corners are still rounded and the image still fits its box.